The apartment-inspection issue screens no longer build against the shared UI components and the issue-details state. The button parameters and some state fields have been renamed. Call sites still use several older names, so the module has to be brought in line. In the "issue resolved" block, the two action buttons ("was not corrected" and "has been corrected") must keep their height, colours, enabled rules and click behaviour. The block's preview must also render again from the fake issue-details state.

In `issueResolvedBlock`, both action buttons call `SubmitButton` with `heightButton`, `isEnabledButton`, `enabledContainerColor` and `enabledContentColor`. Other screens in this module use different names for the same button. `ApartIssueListFooter` passes `backColor` and `textColor`. `statusBlock` passes `isSelected` and gets the content colour as a lambda argument. The button now takes one parameter set: `height`, `enabled`, `containerColor`, `contentColor`, and the disabled colour pair. So every call site has to move to it, and this block is one of them.

The fix here is a straight rename, with no change in values. Height stays 40.dp. `enabled` stays `!uiState.isRequestInProgress && !uiState.isLoadingDetails`. The error and success container colours stay the same whether the button is enabled or disabled, and only the content colour turns gray when disabled. Unlike `statusBlock`, this block passes `Text` without an explicit colour, so it needs no `LocalContentColor` change. The preview copied `FAKE` with `isPreCheckTenant = true`. That field is probably gone from `ApartIssueDetailsUiState` in this pass, since `engineerCanEdit` and `issue` are also being replaced. I use plain `FAKE`. Whether the block still shows anything under the default fake state depends on its visibility condition, which needs a look.

Other call sites change in the same sweep. These include `OicoChip` arguments, `SimpleTopBar`, the tab pager, the `isActive()` call, and `isLoadingDetails` used as a property. A test should check that the module compiles and the previews render. It should also check that each button is disabled when either request flag is set and enabled only when both are false.